TiffOptions encodes and decodes its null-terminated ASCII/string tag values through an encoding class in the imaging-internal encoding package. Other readers and writers, such as the DXF reader, the comment metadata, the link resource reader and the text record reader, are moving to the shared code-page encoding in the common encoding package. TiffOptions should use that shared implementation too, so string tags go through the same code path as everywhere else, without changing the tag bytes it writes or the strings it returns.

TiffOptions touches encoding in two places. When setting a string tag, it builds a ByteArrayTag through getOrCreateTag with a ByteTagFactory, appends "\u0000" to the value, and stores the bytes from Encoding.getEncoding().encode. When reading, it casts the tag to ByteArrayTag, decodes the bytes with Encoding.getEncoding().decode, and trims leading and trailing '\u0000' characters with StringHelper.trimChars. The only dependency on the imaging-internal encoding3 package is the Encoding import. The sibling classes are switching to com.aspose.python.pdf.internal.encoding.CodePageEncoding, which probably exposes the same static accessors. So I swap the import and the two call sites and leave the null-termination and trimming as they are. I don't wrap or adapt the old class, because keeping both alive is what this migration is meant to end.

The part that needs care is behavioural equivalence. The no-argument CodePageEncoding.getEncoding() must return the same default code page the old accessor did, or non-ASCII tag text would round-trip differently. I still need to check that. Other users of encoding3.Encoding elsewhere in the project probably need the same treatment, and the Encoding import goes away here. A test should set a tag to a string, read it back, and confirm it returns unchanged. It should also pin the exact byte output, including the trailing zero, for both an ASCII and a non-ASCII value.